ObserveDownloadedPacksUseCase and its sibling offline observe use cases still build on the old FlowableUseCase base, with an unclear fw.g_2 return type. They also import OfflineContentManagerImpl from app.downloads.data. They should follow the same UseCase/Flowable contract as the other use cases, so they stay consistent.

Right now ObserveDownloadedPacksUseCase extends FlowableUseCase<Any> and overrides buildUseCaseFlowable, which returns fw.g_2<Any>, a type whose meaning is unclear. It casts downloadedCoursesRepository to OfflineContentManagerImpl, imported from app.downloads.data, to reach downloadedTracks.observe(). I'm moving it onto UseCase<Void?, Any> from app.util.optional. That means overriding createFlowable(params: Void?) and returning an RxJava 3 Flowable<*>. This matches ObserveDownloadStateUseCase, which already overrides createFlowable.

For the impl type, I'm aliasing app.downloads.OfflineContentManager as OfflineContentManagerImpl rather than keeping the app.downloads.data class. That keeps the cast and the comment about the required implementation unchanged. The cast itself remains, but it now targets OfflineContentManager, so a different implementation can no longer fail there. I'm changing that behaviour here.

The same edit has to go into ObserveDownloadedCoursesUseCase, ObserveDownloadedPlaylistsUseCase and the other files that import the old impl. Whatever calls buildUseCaseFlowable probably needs a look too.

A test should subscribe through createFlowable and check that changes to downloadedTracks come through the mapped stream.